Three problems show up in the planner's output today. When a problem's goal cannot be reached, running strips with -pgt, or running test, should just print "null" followed by a blank line. It should not try to generalize the plan or count its steps. Generalized macro operators also have to list in their delete set what the final step removes, including facts an earlier step added, such as a cogido fact. Finally, instantiating a schema must replace every occurrence of a parameter, so that par(x,x) becomes par(A,A). Without these fixes the reported plans and macros are wrong or incomplete.

The test helper strips captures standard output by swapping System.out around a direct call to strips.main. I also want to check what test.main prints on an unreachable problem, so I'm pulling the capture into a helper that takes a Runnable. strips then becomes a thin wrapper over it, and any main can be run through the same code. The existing assertions keep working unchanged.

For the unreachable case I build a temporary problem whose goal is sobre(A,A), starting from manovacia(), en_mesa(A) and libre(A). Planificador.planifica already has a test saying it returns null for an unreachable goal. The trouble is probably in the callers. With -pgt, strips probably still goes on to the generalization and triangular-table stages, and test probably still tries to count the plan's steps, when it should stop after printing null. I have to check where each entry point touches the plan after planning. Both should print exactly "null\n\n", and the test pins that exact string.

The other two problems are in the planning and generalization code. For the macro, the existing test only checks that the pre, del and add sections are shaped right. I'm adding a check that some del list contains cogido(x…), because the last apilar deletes what the coger before it added. My guess is that the code building the macro's delete set drops deletions of facts produced inside the macro, and that needs a look. For instantiation, the ReglasTest case with duplicar(x) and the goal par(A,A) exposes substitution that probably stops after the first occurrence of a parameter. When it is fixed, the planner should return [duplicar(A)].